The ad request client no longer lines up with the request base class and shared configuration it depends on. Those have been reorganised: the base class now exposes its endpoint path and identifying name under different method names, and the product identifier has moved to a different constants holder. As a result, this client's override no longer matches the parent, and its references to the old members fail to resolve. The client should build again and keep sending the same signed, compressed ad requests, with its module identification still reported to the base class.

Right now both requestAd and requestAdWithTimeout build the signed URL by passing getBaseUrl() from BaseRequest3 into DeviceInfoCollector.buildSignatureKey, along with a decoded key string and the debug flag. The class overrides getSourceTag() to return a decoded name. buildPayload stamps ServerConstants.PRODUCT_ID, the device OAID and a timestamp into the payload, compresses it at level 3 and Base64-encodes it, and falls back to plain JSON if that fails. None of this logic is wrong. The problem is that the surrounding API has been renamed. The base class probably now offers getServicePath() and expects getModuleName() to be overridden, and the product id now lives on ConfigKeys. The related loaders are being moved onto new names the same way, for example resetLoadState, onLoadFailed and loadDownstream.

I want the smallest change that realigns the file. That means swapping the endpoint accessor in both request methods, renaming the override, and pointing buildPayload at ConfigKeys.PRODUCT_ID. I could keep getSourceTag as a private alias or add a forwarding getBaseUrl in the base class. That would leave two names for one concept, and it would hide an override that no longer overrides anything. Keeping @Override on the renamed method lets the compiler catch any future drift.

One thing still needs a look: whether getServicePath() returns the same value getBaseUrl() did. If the base class now returns only a path and expects the host to be added elsewhere, buildSignatureKey would sign and request a different URL. I should also confirm that ConfigKeys.PRODUCT_ID has the same value as the old constant. Everything else in the methods stays as it is, including the device-info wrapping, the stored ad event counter and the ApiJsonRequest construction. Other subclasses of BaseRequest3 probably need the same rename.

A test should pin down that the URL built by requestAd and requestAdWithTimeout matches what the old accessor produced for the same configuration. It should also check that getModuleName() returns the client's name, and that the payload produced by buildPayload still carries the product id, OAID and timestamp.